On the add-bank-card screen, several things misbehave. Tapping the clear icon empties the card field on screen, but a card number that was checked earlier still counts as valid, so submit can go ahead with a number the user has wiped. A failed card check does not withdraw an earlier successful one. The send-code button can still be tapped while its countdown is running. The countdown label shows a stray control character where the space between the seconds and the text should be. The timer also keeps running after the screen is closed. All of these should be fixed.

Both buttons read the activity's `cardNo` and `cardValidated` fields. `cardNo` is refreshed only when the card field changes focus. `cardValidated` is set only by the `checkCardNo` result and never cleared anywhere. The `ivCleanBankCardNumber` handler calls `setText("")` and hides the icon, but it leaves both fields alone. That means the cached number and the "validated" state outlive the text the user sees. The `checkCArdNoError` observer only toasts, so a later failed check leaves a stale true in place. I'll reset `cardNo` to an empty string and `cardValidated` to false in the clear handler. I'll also set `cardValidated` to false in the error observer. I could hook a text watcher to invalidate on every keystroke, but the existing design refreshes on focus change. Resetting at the two places the state can go stale is a smaller change and fits that design. I'll update the doc comments on both fields so they describe the new places where the values change.

For the send-code flow, the countdown starts only when `errorCode == 0`, but nothing stops `tvSendCode` from being tapped again during the 30 s. I'll disable it at the point the timer starts. The timer's finish callback restores the label, and I need to check that it also re-enables the button. If it doesn't, the button stays dead after the first successful send. The tick text contains `\b`, a backspace, where a space was plainly meant, so I'll change it to a normal space.

The `CountDownTimer` is never cancelled, so after the activity is gone its `onTick` still touches `mVB`. I'll add an `onDestroy` override that cancels it before calling `super.onDestroy()`.

Tests should cover four things. After a successful check, tapping clear must make submit refuse. A failed check after a successful one must also make submit refuse. The send-code button must be disabled during the countdown and enabled again when it finishes. The tick label must contain a plain space.